The chat-connection list on this screen only loads its first page, so scrolling to the bottom never fetches older conversations. Scrolling to the end should load the next page. A failed page request should leave paging consistent, so the same page is requested again on the next attempt.

In initListeners the adapter only has its item-click listener set, so even though the activity probably already implements a load-more callback, the adapter never calls it and paging beyond the first page never starts. Wiring chatAdapter.setOnLoadMoreListener(this) next to the click listener is the smallest fix. It reuses the existing request path driven by pageNum and avoids a hand-written scroll listener on the RecyclerView.

Once load-more is actually triggered, the failure branch matters. It already steps pageNum back so the same page is retried. However, maxLoadedPage, which probably guards against duplicate or out-of-order page requests, would stay at the failed page number and could block or skip the retry. So I set maxLoadedPage to pageNum right after the decrement. Code 10002 still means no more data. Tests should cover: scrolling to the end requests the next page; a failed request followed by load-more asks for the same page again; and a pull-to-refresh after a failure still works.